The TimeLimiter provider methods in PlayAroundModule are named provideSecondsTimeLimiter, provideMinutesTimeLimiter, provideHourTimeLimiter and provideHoursTimeLimiter. Their factory classes are named Get...TimeLimiterFactory. Rename the module methods to match the factory names so the two line up and are easier to trace.

Today the PlayAroundModule_GetMinutesTimeLimiterFactory delegates to module.provideMinutesTimeLimiter(). Its Javadoc names that same method. The factory class name already uses the "get" form, so the module method and its factory disagree. The same is true of the seconds, hour and hours bindings. I'm renaming the four @Provides methods to getSecondsTimeLimiter, getMinutesTimeLimiter, getHourTimeLimiter and getHoursTimeLimiter. Renaming the factories to match the "provide" names would be the other choice, but that would churn more class names. The methods' bodies and the TimeScale each one uses stay the same.

Each factory's get() call must follow the rename, or the build breaks, and its Javadoc should follow too. The null check and its message stay as they are. Nothing is scoped, so each get() still builds a new limiter. The four bindings share one unqualified return type, so any other callers of the old method names still need a look. A test should confirm that each factory returns a limiter of the matching TimeScale.